The Korea privacy dialog's window setup is written in raw numbers: a system UI visibility of 6, a pixel format of 1 and window flags of 268435456. Only nearby comments explain what they mean, and the sibling dialogs (the login toast and the loading dialog) use the same bare values. Readers have to decode bit values to understand the window. I want these expressed by their Android meanings, with the dialog looking and behaving exactly as it does today.

In onCreate, JallaRenKoreaPrivacyDialog calls setSystemUiVisibility(6) on the decor view. The comment already explains that 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with SYSTEM_UI_FLAG_FULLSCREEN (4). It then sets params.format to 1 and assigns params.flags = 268435456, which the comment gives as 0x10000000. I will write these as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, PixelFormat.RGBA_8888 (value 1) and WindowManager.LayoutParams.FLAG_LOCAL_FOCUS_MODE (0x10000000). That needs an import of android.graphics.PixelFormat. The comments can then shrink to their intent, because the constant names carry the bit meanings.

The rule is that nothing changes at runtime. The flags line stays a plain assignment rather than becoming an |=, so style-supplied flags are still discarded, as the comment states. Whether that dropping is really wanted still deserves a separate look, but folding it into a readability cleanup would hide a behaviour change. The login toast and loading dialog use the same literal 6, and the toast also uses format = 1, so they get the same treatment for consistency. The toast keeps its existing |= of FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. A test, probably instrumented, should show each dialog and assert that the decor view's systemUiVisibility is still 6. For the privacy dialog it should also check that the window attributes still have format 1 and flags exactly 0x10000000.